Calling continuousReference twice with the same key leaves the first listener attached to Firebase. Only the newest is stored, so onDestroy never detaches the old one, and it keeps firing. Re-registering under a key should replace the previous listener, with nothing left attached.

Right now continuousReference writes the listener into dataKeys under its key, overwriting whatever was there, and then attaches it to getReference(key). The overwritten listener is never removed from its reference. Since onDestroy detaches only what dataKeys holds, the earlier listener leaks and keeps receiving value events. The class comment even documents this, saying only the latest is detached.

The fix belongs at registration time. MutableMap.put returns the previous value, so I can take it and call removeEventListener on getReference(key) before attaching the new one. That is better than tracking a list of listeners per key, which would keep the duplicates alive until destroy. The null-safe calls cover the case where no reference can be built, for example before init(). In that case the new listener is still stored and nothing is detached. The stored value type allows null, and a null previous entry is skipped. I also update the comment. A test should register two listeners under one key and check that the first is removed and only the second stays attached.